The SMS receiver crashes when an incoming message that reaches the OTP branch has a body that is not a plain integer. Such messages should be ignored quietly, so that stray or badly formatted texts cannot take the app down during OTP verification.

The else branch of the receiver builds an OTP_ARRIVED local broadcast and puts `Integer.parseInt(messageBody)` in as the "code" extra. Any body that is not a valid int makes `parseInt` throw `NumberFormatException`. That includes letters, surrounding spaces, an empty string, or digits beyond int range. Nothing catches the exception, so the receiver crashes. I can't be sure every SMS that reaches this branch is a clean numeric code, so the parse has to tolerate bad input.

The narrowest fix is to wrap the intent construction, the parse and the `sendBroadcast` in a try block and catch only `NumberFormatException`. On failure no broadcast goes out and the stack trace is printed. I keep the integer extra type because listeners probably read "code" as an int. I'm deliberately not trimming or stripping the body here, since that would change what counts as a valid code. Tests should check that a numeric body still broadcasts with the right code, and that non-numeric, empty and overflowing bodies send nothing and don't throw.